The floating menu button in the in-game personal centre does not behave the way players expect. When a player drags the button and lets go, the release should only move it and must not open the menu. A deliberate tap should open the menu. After the player picks any item (forum, more games, game centre), the menu should close, so that it does not stay on screen over the page that was just opened. The test should also pin this down: every item should need its own tap to reopen the menu.

Today the test drags the floating button with DOWN at 20,100 and MOVE to 60,200, checks that FloatWindows.param_menu follows to 60,200, and then sends a separate DOWN/UP pair to open the menu. It never sends the UP that ends the drag, so it never checks whether releasing a drag counts as a click. After gamebbs is clicked it goes on to click gamemore and gamecenter without reopening anything. That quietly assumes the menu stays open after an item is chosen. Only gamecenter is checked for being hidden afterwards.

I want the test to describe the intended behaviour. It should end the drag with ACTION_UP at 60,200 and assert that FloatWindows.isMenuOpenShowing() is false, because releasing a drag is not a click. Opening the menu becomes a real tap, and since the same DOWN/UP at 60,200 is needed before every item, I'm putting it in a small tap() helper next to touch(). After gamebbs and after gamemore I assert that neither the item nor FloatWindows.self is shown, so each choice has to close the menu. The following item is then reached only through a fresh tap. The closehide step at the end uses tap() in place of its inline pair.

The production side probably needs two things. The menu button's touch handling has to tell a drag release apart from a click, likely by comparing movement since DOWN. Each item's click handler also has to hide the menu. Where exactly this lives still needs a look. An edge case is a tap with no movement, where DOWN and UP land on the same point, as in tap(). That must still open the menu, and the drag-then-release check must not break it.